The static image helper still relies on the common library's old application-context holder and old activity-liveness utility. The rest of the app is moving to the library's `CommonUtil.getApplication()` accessor and the `ContextUtils.checkContext` check. While this class keeps the old pair, the module carries two parallel ways to get the app context and to decide whether a context can be used. That makes it harder to retire the old helpers. Every loader should use the shared accessor and check. Behaviour must stay the same: a null context falls back to the application, and a dead activity skips the load.

Almost every public entry point in `ImageLoader` starts the same way. It passes the incoming context through `resolveContext`, which replaces null with `AppContextHolder.getContext()`. It then returns early unless `ActivityStateUtils.isAlive` accepts the result. A few methods do this only inside a null-check block. `loadActivityImageIfReady` checks an `Activity` directly without resolving. One method returns null instead of returning void when the check fails. The class comment also names `ActivityStateUtils.isAlive` as the gate. The rule is the same everywhere: fall back to the application, bail out if the context is not usable, and print and swallow load exceptions.

The need comes from the move across the codebase away from `AppContextHolder` and `ActivityStateUtils`. Sibling classes such as the news detail activity, the small-video activity, the video detail fragment and the bottom view switch to `CommonUtil.getApplication()` and `ContextUtils.checkContext` at the same time. If this class is left behind, it keeps the old holder alive on its own. It would also make the loaders judge contexts by a different rule than the callers that hand contexts to them.

I want a one-for-one swap, not a new abstraction. The code already has a single fallback point in `resolveContext`, so the application accessor changes in one line. The liveness gate is repeated in each method. A private helper wrapping the check is tempting. However, the other files call `ContextUtils.checkContext` inline, and matching that keeps the call sites searchable and consistent. It also avoids touching the structure of two dozen methods. I also keep every early return and the null return in the method that returns a value. The class comment gets updated so it names the check that is actually used.

The semantics are what worry me. The null fallback only works if `ContextUtils.checkContext` returns true for the application context. If it treats any non-Activity context as dead, every call with a null context silently loads nothing. I still need to read its implementation and confirm this. It should accept an application context, and for an `Activity` it should reject one that is finishing or destroyed, the way `isAlive` probably did. A null argument should also return false rather than throw, because `loadActivityImageIfReady` passes the activity through unresolved. Glide would crash on a destroyed activity, so a looser check would turn the swallowed-exception path into a real failure.

Beyond this file, other files that still import the two old classes need to switch too, since the old helpers are probably slated for removal. After the switch, a project-wide search for `AppContextHolder` and `ActivityStateUtils` should come back empty. The sibling files also rename click, toast and event-bus utilities. This class does not touch those, so here the change is limited to the two commonlib imports.

A test should pin down several things. A null context, with the application initialised, still reaches the Glide load for a representative loader. A destroyed or finishing activity makes the loaders return without loading, and `loadActivityImageIfReady` is included in that. The value-returning loader returns null when the check rejects the context. The per-method guards, such as a non-positive `defaultId` or corner and a null view or drawable, keep skipping the load exactly as before, since only the context handling is meant to move.